The vehicle module has no way to confirm a registered-info update or to run the shop's plate verification (号牌核查). The update dialog cannot send the vehicle's new information, and the plate verification page cannot load or start a check. Both flows need their server calls.

VehicleApi already builds requests such as the inspect-result one. Each goes through HttpUtil, gets headers from HttpTool.addRequestHeaders, and wraps an ObjectParser in a RequestInfo. It has nothing for updating a vehicle's registered info or for plate verification. The LicensePlatesViewModel in the delete package still imports GroupApi and an entity from outside the module. The router also needs a real confirm dialog that sends the update, in place of the prompt that sends the user to the improve-info page.

I'll add three calls to VehicleApi:
- a PUT form to v1/vehicle/updateInfo carrying plate_no, as a string request;
- a GET of v1/vehicle/plateVerification parsed into the module's LicensePlatesEntity, with headers like the other object requests;
- a POST form to the same path to start a verification.

I'll keep them here rather than leave the view model on GroupApi, so the view model can alias VehicleApi, with only its onStart also changing there.

Tests should check two things. Confirming the update dialog sends exactly one PUT with the right plate_no. The verification page shows the counts from a status-2 response and can start a status-0 one.